Every time the popup closes, the keyboard-dismiss handling creates a new Timer, and each Timer brings its own background thread. Repeatedly opening and closing the popup piles up these threads. The delayed keyboard hide should keep working without a fresh thread for each dismissal.

Right now onDismiss in KeyboardDismissListener hides the soft input through inputManager, then does `new Timer().schedule(new HideKeyboardTask(this), 333)` to hide it again 333 ms later. Each java.util.Timer starts its own worker thread. That thread is non-daemon by default and lives until the timer is cancelled or garbage-collected, and nothing here cancels it. So every dismissal leaves a thread behind, and frequent popup use accumulates them.

I'll hold one static Timer created with isDaemon set to true and schedule every HideKeyboardTask on it. Cancelling each timer inside the task would also work, but I'd have to touch HideKeyboardTask and it still spawns a thread per dismissal. A daemon timer won't hold the process open. One caveat: a shared Timer dies if any task throws, so HideKeyboardTask probably needs a look to make sure it can't throw. I should also fix the class comment. A test should check that repeated onDismiss calls reuse one timer thread and the delayed hide still runs.